Opening the admin edit form for an article that has no profile attached fails, because building the form assumes a profile is always present. Such articles should open normally, with the profile name and description fields simply left empty, so editors can still work with them.

When the entity form is populated, the code copies the article's tags and timestamps, then calls article.getProfile().getName(), getDescription() and getLongDescription() with no check. An article with a null profile makes the first of these calls throw a NullPointerException, and the whole form fails to load. The feedback summary just below is already handled defensively: when it is null, helpfulCount and unHelpfulCount fall back to "0". The profile needs the same kind of tolerance.

I will wrap the three profile assignments in a single null check on article.getProfile(). I am not using the per-field ternary style of the feedback counts. Those counts have a sensible default of "0", while the profile text fields have no obvious placeholder, so skipping them is clearer than writing empty strings. I still need to confirm that unset fields render as blank in the form. A test should load an article without a profile and check that the form builds, the profile fields are empty, and the counts still read "0". A second test should check that an article with a profile still gets all three values.